Two cursor bugs need fixing. Moving the cursor up or down to another line lands on the wrong character instead of the remembered column on the target line. "Select all" does not select the whole text; it keeps an old start point and the current end.

When the cursor moves to another line, the code looks up an offset at the point packed from `desiredX.value` and a second value. It probably takes these as x and y. The second value is `internalLayout.getLineLeft(line) - 1f`, which is a horizontal edge, not a vertical one. So `getOffsetForPosition` is asked about a y that has nothing to do with the target line. I plan to use `getLineBottom(line) - 1f` instead. That point sits just inside the line's bottom edge, so the lookup falls on that line. The branch that returns `lineEndOffset` when the column is past the line edge stays as it is. A test should move down from a column in a multi-line text and check that the cursor lands on that column of the next line.

`selectAll` builds the range from the start of the `textLayoutInput.selection` snapshot and the end of the current `selection`. That only spans the text by chance. It should be `packRange(0, textValue.length())`. The existing guard for empty text stays. A test should move the selection first, call `selectAll`, and expect the range 0 to length.